Several names in the device protocol code say something different from what the values hold, which makes the framing logic hard to follow. The value from `calc_checksum` for a file is called a CRC. The counter written into byte 3 of every request frame is just called `number`. The argument `protocolParse` checks against the reply's byte 3 is called `cmd`, and a comment has to explain that it really holds the sequence number. I want these names to match what they hold, and the debug log to say what is being compared. Protocol behaviour must stay exactly the same.

Today each request frame starts with `ConstProtocol.CMD_HEAD`, then cmd and sub-command bytes, then the private byte field `number` at index 3. After that come a big-endian payload length, the payload and a checksum. Both transmit methods read a reply with `scsiRead` and pass `number` to `protocolParse`. That method checks that byte 0 is the head and that byte 3 matches. Only then does the caller increment `number`, so a retry reuses the same value. In the file-sending path, a local `fileCrc` takes the result of `calc_checksum` and is split into `filePro[2]` and `filePro[3]`.

Nothing here is functionally wrong. The problem is the vocabulary. `calc_checksum` is a checksum function, and the frame docs describe a byte-sum checksum, so calling its result a CRC suggests a different algorithm. Anyone matching this against a device spec would go looking for a CRC that does not exist. `number` says nothing about its role, even though the field's own doc comment already describes it as the sequence that advances only after a matching reply. The worst case is `protocolParse(byte cmd, ...)`. Its parameter is named as if it were the command byte, it is logged as "cmd:", and an inline comment has to warn that it is really the sequence number. The code's shape does suggest just keeping that comment, but a comment that contradicts a name is the kind of thing that stops being read. Fixing the names lets the comment drop that clause.

So I am doing a pure rename. `fileCrc` becomes `fileChecksum`. The field `number` becomes `sequence`, including the trailing `// number` comments on the byte-3 assignments in both transmit methods. The `protocolParse` parameter also becomes `sequence`, and the log text changes from "cmd:" to "sequence:". I am not touching the parse logic, the length decoding, the retry loops or the 5000 timeout. Renaming the parameter to the same name as the field means it shadows the field inside `protocolParse`. That is harmless here, because every caller passes the field itself and the method only compares against its argument. I would rather keep the parameter explicit than have `protocolParse` read the field directly, since that would change its contract.

The edge cases to preserve are the ones the field's doc comment already spells out. The counter is a `byte`, so `++sequence` still wraps from 127 to -128, and the comparison with `dataIn[3]` stays a signed byte comparison. The counter still advances only on a successful parse: when the result is `>= 0` in the int variant, or when the boolean is true in the other. A failed read, or a run of up to 10 attempts, leaves it unchanged. One thing that does change outwardly is the debug log line. Anyone filtering logs for "cmd:" after "protocolParse" would need to adjust.

`number` is private, so its uses should be confined to this class. I still need to search the whole file for any remaining reference to `number` or `fileCrc` outside these hunks so the build stays clean. Nothing outside this file should need changing.

Tests should pin down that behaviour is identical. Byte 3 of each outgoing frame should equal the current counter, and the counter should increase by one only after a reply whose byte 3 matches. A mismatched reply should cause a re-read without advancing the counter, and the counter should wrap at 127. For the file path, `filePro[2]` and `filePro[3]` should still carry the high and low bytes of `calc_checksum` over the whole file buffer.